The static method on EffectsPlayer that callers use to validate a media file is named selectFilterIds, with parameters named paths and opts. It selects no filter IDs. It returns validity result codes for a file. Callers and comments in the validation tasks are misleading because of this. The method and its parameters should have names that say what they actually do.

Today EffectsPlayer.selectFilterIds(paths, opts) only passes its arguments to ResolutionChecker.checkFileValidity. It returns that list of integer codes, which every caller treats as validation outcomes: rejection, conversion, snapping off, and so on. The name suggests effects filtering. The parameter names are also wrong: "paths" is a single file path and "opts" is the unsupported-features list. I'll rename the wrapper to checkFileValidity, matching the method it delegates to, and rename the parameters to filePath and unsupportedFeatures. I won't remove the wrapper and have callers use ResolutionChecker directly. The wrapper keeps the validation entry point where the callers already look, and the change stays a pure rename.

Behaviour doesn't change: the signature types and the returned list are the same. Every call site has to move to the new name. These are IntermediatePlayer, MovieValidationTask, PreviewActivity, DZMovieValidation, DZVideoValidator and VideoValidationTask. So do the comments that mention the old name, including the code-explanation comment here and the VideoValidationTask javadoc. After that I still need to search the project for any other remaining references. The existing validation tests should pass unchanged. A compile check over all callers is the main guard.